The image helpers exist twice. BitmapUtils repeats the downscaling rule (longest side capped at 1280, power-of-two sampling), the Exif-orientation-to-degrees mapping and the rotate-and-recycle step that XtImageUtils already has. The two copies can drift apart, so photos picked through a content Uri could end up sized or turned differently from photos read by path. There should be one source for all three behaviours.

XtImageUtils already has a private sampleSize(width, height) that doubles until the longest side fits MAX_SIDE, a private readDegree(path) that opens an ExifInterface on a file path and maps ROTATE_90/180/270 to degrees, and a private rotate(bitmap, degree) that returns early for zero. BitmapUtils carries its own copies of each. The Exif mapping can't be shared as is, because readDegree takes a path while BitmapUtils builds its ExifInterface from a Uri's InputStream. So I'll split the switch into a package-private degreeOf(ExifInterface) and let each caller build the ExifInterface its own way. Each caller keeps its own IOException handling and falls back to 0. I'll drop private from sampleSize and rotate too, so both callers use one implementation. The alternative is a single helper that takes a Uri, but that would push ContentResolver into the path-based code for no gain.

In BitmapUtils, the MAX_SIDE constant, the sampling loop, the Matrix import and the inline rotation all go, and the code calls XtImageUtils instead. The Javadoc above the removed constant becomes orphaned and should probably move or go. I still need to check that XtImageUtils.rotate recycles the source bitmap only when a new one comes back, as the removed inline code did. Otherwise BitmapUtils would free or leak a bitmap. Tests should pin down degreeOf for each orientation, with an absent tag giving 0, sampleSize at and just over the limit, and rotate(…, 0) returning the same instance.